In the filter slot, the local variable that holds the zero-size copy of the offered stack is called `stack1`. The name says nothing about its role next to `stack`, so the method is hard to read. It should have a name that says it is the filter, with behaviour left exactly as it is.

When a non-null stack is offered, this method builds a new ItemStack from the same item and damage value with a size of zero. It copies the NBT tag if there is one and otherwise sets it to null. It then stores that stack in the slot's index, passes a copy to `callback.onFilterFormatted` if a callback exists, and returns false so the player keeps the offered stack. The only problem is the name `stack1`, which reads like a second input rather than the formatted filter. Renaming it to `filter` makes each use say what it is. I am making the same kind of change in the vein harvester, where `np` becomes `neighbour`.

This is a pure rename local to the method, so nothing outside needs to change. The null check, the NBT branch, the copy handed to the callback and the false return all stay the same. A test should confirm that the slot still ends up holding a zero-size stack with the same item, damage and tag. It should also confirm that the callback receives an equal copy and that the offered stack is left untouched.